The info search screen no longer builds against the rest of the app. The shared confirmation dialog has moved to a new-instance style of construction, with a content setter and a listener setter, and the tag adapters and tag-click listeners that the screen uses have been reorganised under a common search naming. The screen should keep behaving exactly as it does now: hot tags and history tags render and respond to taps, and the delete icon asks "是否清空所有历史搜索" with the type-2 dialog before clearing history.

Today InfoSearchFragment builds its clear-history dialog through CommonAffirmDialog.Builder, chaining setType(2), setMessage and create(ClearHistoryClickListener(this)). It attaches InfoHotTagAdapter and InfoHistoryTagAdapter to hotFlowLayout and historyFlowLayout, wires InfoHotTagClickListener and InfoHistoryTagClickListener, and keeps hotList and historyList internal. The dialog now exposes newInstance(type), setContent and setListener in place of the Builder, and its listener interface is CommonAffirmDialog.Listener. So the fragment probably no longer compiles. I follow the same pattern the other callers use rather than keep a Builder shim alive, so there is one way to build the dialog. I keep type 2 and the exact message text so the user sees the same prompt.

For the flow layouts I switch to InfoSearchTagAdapter and InfoSearchKeywordAdapter, and to InfoSearchTagListenerA and InfoSearchTagListenerB. These match the Gift search fragment, and the Home search fragment gets the same treatment. The hot layout must still get hotList and the history layout historyList, because swapping them would quietly show the wrong tags. ClearHistoryClickListener stays as it is, but it has to satisfy whatever setListener now expects, so I need to check it.

I drop internal from hotList and historyList. The new adapter and listener classes read these lists, and probably not all of them sit in this module. The lists must stay the same instances, cleared and refilled in place, so the adapters keep seeing updates. A check should confirm that hot and history taps still fill the search, and that confirming the dialog clears the history and its flow layout.